The startup update check compares app versions by stripping the dots and comparing the resulting integers. That only works when both versions have the same digit layout. For example, "1.10.0" becomes 1100 and "2.0.0" becomes 200, so a newer release can go unnoticed. The update prompt should appear exactly when the server version is newer, compared part by part.

In getVersionSuccuss, AppStartActivity turns APP.versionName and the server's getVer() into integers with replace(".", "") and Integer.parseInt. It prompts when codeOnline > codeLoc. Its own comment admits this only orders versions with the same digit layout. A component that gains a digit, or versions with different numbers of parts, produce wrong results.

MoreAct already has compareVersion(String a, String b), which splits on dots and walks up to the longer length. Writing a second comparator here would give two implementations that could drift apart, so I'll reuse that one. It is private, so MoreAct has to make it public. NewHomeFragment.versionSuccuss has the same stripped-integer check and should switch over too. I'm keeping the parsed integers only for the "verCode" log and updating the comments to say so. A side effect is that the parseInt calls still throw on any non-numeric version string.

I'm assuming compareVersion returns a positive value when its first argument is newer, so the online version goes first. I should confirm that, and also how it treats missing trailing parts. A test should pin down pairs like "1.10.0" vs "2.0.0", "1.2" vs "1.2.0", and equal versions, which must not prompt.